The FileProvider path cache is cleared twice between tests: once by the test application's per-test setup and again inside the mine-tab test's storage-mounting helper. This duplicates the workaround for FileProvider's static cache. The clearing should live in one place for every test, so the helper only mounts external storage.

Today mountStorage in MineFragmentTest sets the external storage state to mounted and then clears FileProvider's static sCache through ReflectionHelpers. Its comment explains why: each test gets a new external-storage folder, and the paths FileProvider cached in an earlier test would otherwise be stale. TestGlobalApplication already clears the same cache in its per-test setup, under a comment that FileProvider keeps the first test's folders, but it does so with a hand-written getDeclaredField and setAccessible block. So the workaround exists twice, in two styles.

I'll keep the clearing only in TestGlobalApplication and switch it to ReflectionHelpers.getStaticField. That makes it as short as the helper's version and drops the java.lang.reflect.Field import. mountStorage then just mounts storage, its comment shrinks to say so, and the FileProvider, ReflectionHelpers and Map imports go from the test. This only holds if the application's setup runs before any test that mounts storage. That is probably true, since it resets per-test state like the token, but the order still needs a look. The existing tests that share files through FileProvider after mountStorage should keep passing; that is what to watch.